Every UI test that starts on the main screen has to dismiss the start-up notice by waiting for "稍后再说", clicking it, and then clicking the tab it wants. The revenue and settings tests both carry these same three steps. Tests should reach a given main-screen tab in one step, so this sequence lives in one place and stays consistent.

MainScreenRun is the shared harness. It sets up the backend and the merchant's token, and it exposes helpers such as call and placeOrder. The step of getting past the start notice is not part of it, though. RevenuePageTest's aCancelledDateDialogOpensAgain and SettingsScreenTest's logOutEndsTheSessionOnTheServerAndOpensLogin each write out awaitText("稍后再说"), click("稍后再说"), and then a click on "营收" or "我的". If the notice text or its timing changes, every copy has to be found and edited.

I'll add a method on MainScreenRun that takes the tab label, runs those three steps, and returns the run through apply so calls can be chained. The tab is a plain string, matching how click already works; an enum would be heavier than these tests need. Both tests then call r.onTab with their label, and their later steps stay as they are. I'm keeping the awaitText before the first click, because the notice may not be on screen yet when the run starts. Any other tests that open the main screen probably repeat the same steps and should get a look. The two converted tests should still pass unchanged, and that is the check that behaviour is preserved.